Constructor parameter null checks in RoomSettings, and in many other classes, go through an unclearly named helper, g9.k.f, or through other wrappers such as Checks.requireParam. The codebase should use one recognizable standard check that reports the parameter name, so the code is easier to read and stays consistent.

Right now the RoomSettings constructor calls g9.k.f on liveRooms, tagTemplates and danmuRules, passing each parameter's name, before assigning them to fields. Other classes use the same helper. Some use the g9.Intrinsics.f alias, and TimedTarget uses runtime.Checks.requireParam. The name g9.k.f says nothing about what it does, so a reader has to look it up to learn that it is a null check on a parameter. I want one obvious helper everywhere, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Making a local wrapper with a better name is an option, but it would be one more indirection, and the standard function already has the right meaning.

In this file I add the import and swap all three calls. I keep the name strings exactly as they are so failure messages still identify the same parameter, and I keep the order of the checks so the first null one is still the one reported. The comment about null-checking can stay. This is probably one sweep across many files. Afterwards I still need to check whether g9.k.f or Checks.requireParam has any callers left. A test should confirm that passing null for each argument fails and names that argument, and that valid arguments are stored unchanged.